In ExoPlayerActivity, initializePlayer keeps a local `context` variable that only aliases the activity itself. It adds indirection and makes readers wonder whether some other context is meant. The player setup should pass the activity directly and keep the same behavior.

Right now initializePlayer assigns `val context = this` and then passes `context` to DefaultDataSource.Factory, StandaloneDatabaseProvider and ExoPlayer.Builder. Inside the activity's own method, `this` is already the activity, so the alias adds nothing. Worse, it hints that some other context, such as the application context, might be in play when it isn't. I'll drop the variable and pass `this` at each of the three call sites. I'm not switching to `applicationContext`, because that would change which context those objects hold, and this is meant to be a pure cleanup.

The same cleanup probably fits the trivial aliases in ModelQuestionsActivity (`previewUrl`) and SectionMaterialActivity (`fileId`), where the value can be inlined with the same result. The existing comment about the extra's key still applies. Nothing functional changes: caching for small files, the large-file branch and the `fileId!!` read are unaffected, so the current playback behavior is what any check should confirm.